The back-handler wiring in LambdaCallback still depends on the project's own back-press layer: its callback type, its dispatcher owner and that owner's dispatcher accessor. It should use the AndroidX activity back-press types instead, OnBackPressedCallback and OnBackPressedDispatcherOwner, so the code and its tests follow the standard API. Back-handler registration must behave exactly as it does today.

When no BackState is present, LambdaCallback reads the dispatcher owner from backHandlerHolder. If the owner exists, it takes handler.backCallback, cast to BackCallbackImpl and typed as the local BackCallback. It checks that the callback is not null, wraps it in a BackWrapper and builds a Registration. It adds the registration to the callback's registrations list, then registers it with the dispatcher's backState. If there is no owner, it throws IllegalStateException("Unreachable"). I am replacing BackCallback with OnBackPressedCallback, BackDispatcherOwner with OnBackPressedDispatcherOwner, and getDispatcher() with getOnBackPressedDispatcher(). The control flow stays as it is. The ordering stays too: the registration is recorded on the callback before it goes into the dispatcher's back state. I'm keeping BackCallbackImpl and BackWrapper, since they still come from backpress. BackCallbackImpl probably needs to extend OnBackPressedCallback now, and BackHandlerHolder.dispatcherOwner needs the new owner type. Both still need a look.

I'm leaving the logic alone rather than restructuring it, because this is only a type migration. In LambdaCallbackTest I switch the imports. The owner is built from OnBackPressedDispatcher(dispatcherState) and the cast targets OnBackPressedCallback.Registration. The test should pin three things: the single registration's callback is handler.backCallback, the callback's registrations list equals exactly that registration, and a null owner still throws IllegalStateException.